The private post detail screen is broken. Its comment list is built from the comment item type rather than the comment adapter. Its analytics screen name is also declared in a form that probably does not match the base fragment's hook. The screen should build, show comments and report itself as "PrivatePostDetail".

Right now `PrivatePostDetailFragment` declares `analyticsScreenName` as an overridden property with a getter returning "PrivatePostDetail". It also builds `adapter` lazily as `PrivatePostCommentSection(lifecycleScope)`. `PrivatePostCommentSection` is the element type that the comment adapter's list holds, so this is not an adapter at all. The fix is to construct `PrivatePostCommentAdapter(lifecycleScope)`. For the screen name, the base fragment probably declares a function rather than a property, so I override it as `getAnalyticsScreenName()` returning the same string. I still need to confirm that in `BaseFragment`. Changing the base to a property instead would ripple into every other fragment, so I adapt only this one.

The fragment also relies on its collaborators. `PrivatePostDetailViewModel` needs `@HiltViewModel` so that `by viewModels()` can supply its injected repositories. The adapter gets a list-submission helper with a commit callback. The comment input view gets clear and show aliases, and the send-failure snackbar gets a plain function form. The `topicName` behaviour stays as it is: a missing argument still reads as an empty string. A test should check that the fragment inflates with a real comment adapter and reports "PrivatePostDetail" as its screen name. It should also check that an absent topic argument yields "".